The ruler-style polyline editor does not build against the real Google Maps SDK and the library's own marker helpers. It calls helpers that no dependency provides: a position wrapper, a drawable-to-icon extension, an illegal-state helper and a spherical distance function that does not exist under that name. It also reads the measure's rendered state and removes markers in forms that don't match how those APIs are declared. The editor should compile and behave as intended, with labels, icons, point removal and drag thresholds working exactly as the surrounding comments describe, so the polyline editing screen can ship.

Right now this editor leans on imports from a package called `unnamed`: `ParserUtils.latLngOf`, a `fromResource()` extension on drawable ids, and `throwIllegalState`. None of these come from the Maps SDK or our map library, and what `latLngOf` is meant to do is unclear. On top of that, `GeoMath` is an alias for `SphericalUtil`, which has no `distance` method. `mMeasure.isRendered` is used as a property, and `hideAndRemove(x)` is called as a free function, while the library imports `hideAndRemove` from `lt.aldeto.libraries.map.google` as an extension on markers. Those mismatches are why the file fails to compile.

The fix is to depend only on real APIs. For icons I import `BitmapDescriptorFactory` directly and call `fromResource` with `R.drawable.marker_selected`, `marker` and `marker_mid`. The polygon editor already aliases it as `DrawableLoader`, but here a plain import reads more clearly. The "SHIT" branch becomes a real `throw IllegalStateException("SHIT")`. The `return` after it is now unreachable. That is harmless, though the compiler will probably warn about it. The drag check in `moveSelectedMarker`-style code switches to `GeoMath.computeDistanceBetween`, which returns metres, so the `0.001` guard means a sub-millimetre move is ignored.

The `latLngOf` calls are the ones I need to think about. Every use passes a start position plus the marker at the far end of a segment: m1 to the inserted marker, the inserted marker to m2, m1 to m2, m3 to m1. In each case the value flows into `getDistanceLabelOptions` as the segment end and into `LabelTag` as the second endpoint. The only sensible reading is "the other marker's position", so I use `marker.position`, `m2.position` or `m1.position` directly. I'm not keeping a local helper, because that would preserve an indirection whose meaning nobody can state. The polygon editor is getting the same substitution, which keeps the two editors consistent.

The rest is mechanical. `isRendered` becomes `isRendered()`, matching how the polygon editor is changing too. That suggests the measure declares it as a function, but it still needs a look at `MapMeasure`. Every `hideAndRemove(collection.removeAt(i))` becomes `(collection.removeAt(i)).hideAndRemove()`, as does `d.hideAndRemove()` for the replaced split-segment label. I must keep the removal order in the point-deletion path intact: distance labels first, then deselecting through `mMarkerMovingFacade.onMarkerSelectionForce(selectedMarker, false)` before the main marker goes, then the mid marker. The comment there depends on the facade never holding a removed marker. The `removeAt(size - 1)` branches for deleting the last point also stay as they are.

Other files have the same problems. The polygon editor, the simple polygon editor and the advanced POI measure have their own leftover imports and property-versus-setter mismatches. Once those are fixed I should grep the whole module for remaining `unnamed.` imports, and also check that `hideAndRemove` really has the extension signature I'm relying on.

For tests, I want the label tags pinned. After inserting a point between m1 and m2, the two new `LabelTag`s should carry exactly (m1, new marker) and (new marker, m2) positions. After moving a main point, the labels at that index and the previous one should carry (m1, m2) and (m3, m1). Selecting and deselecting should swap to the selected, main or mid drawable with the right anchor. A marker tag of a type other than main or mid should throw `IllegalStateException`. A move shorter than 0.001 m should leave the marker in place, and a longer one should call `onMarkerMoved`. Deleting first, middle and last points should leave the main, mid and distance collections at consistent sizes.